The JSON-building code in SyncSettingsCodec is noisy. Each result of EntityBuilders.putJson is cast to JsonElement even though the value is already that type, and the same clutter shows up around JsonObject.get in the metadata parser. The goal is to drop these casts so the code is easier to read, with the serialized output unchanged.

In SyncSettingsCodec, the loops over the hidden DeleteItem list and the ConfigBackupVodHidden list build a LinkedHashMap of fields for each entry. They call EntityBuilders.putJson for the "kind" and "key" entries and cast each return value to JsonElement before assigning it to previous. MetadataParser does the same with json.get(...) in getBooleanValue, getStringValue and getCategoryIds. Assigning to a JsonElement variable only compiles without a cast if the call already returns JsonElement, so the casts are probably redundant. I still need to confirm that putJson's declared return type is JsonElement or a subtype; if not, removing the cast breaks compilation rather than silently changing behavior.

I'm only deleting the casts. The raw ArrayList and LinkedHashMap types, the unchecked List casts on hidden.value and vodHidden.value, and the unused previous variable are separate cleanups. I'm leaving them alone to keep this change purely mechanical. Nothing should change at runtime, so the check is that it compiles. A round-trip test of the "hidden" and "vodHidden" arrays, with their "kind" and "key" fields, would confirm the output stays identical.